The ventilation profile screens still build against their own copies of the shared event classes (DeleteSlotEvent, OpenOptionEvent and others) and a local VentilationProfile model. They should use the shared MEV event package and the VentilationProfile type supplied by the Zirconia SDK wrapper, so that one definition is used everywhere.

This class imports DeleteSlotEvent and OpenOptionEvent from com.component.zirconia.event and VentilationProfile from com.component.zirconia.models. I'm moving the component over to the shared com.component.mev.event classes and to ZirconiaSdk.VentilationProfile in the acdeviceconnection wrapper. Leaving some classes on the old types would mean events posted under one class aren't received by subscribers registered for the other, and profiles couldn't be handed between presenter, view and SDK without conversion. So I point the imports here at the new locations rather than keep an adapter between the old and new types. The presenter and view imports stay where they are.

The same import switch runs across the related activities, the presenter and the view. Zirconia-specific events such as VentilationModeEvent and GlobalBannerReadingCompleteEvent keep their package. Two knock-on fixes come with it. In EditVentilationProfileDetailsActivity, mCustomVentProfileArray.get now needs a String cast. The details view binds option_select_recyclerView instead of recycler_view, probably to match its layout. I still need to check that the SDK VentilationProfile exposes the accessors this class calls. A test should post DeleteSlotEvent and OpenOptionEvent and check that the mev-package subscribers receive them.